Changing the text zoom in the RSS detail view while its web view does not exist should leave the saved zoom preference alone. Today that call still overwrites the saved value, so the next article can open at a wrong text size. The saved zoom should only ever be a real zoom actually applied.

Right now `changeTextZoom` does its clamping and `settings.setTextZoom` inside the `mWebView != null` block. The write to `ReaderPreferenceUtilities.putInt` under "com.velrotor.areader.web.view.text.zoom_value" happens after that block, so it runs every time. When there is no web view, `changeZoom` is probably still the raw delta passed in, such as 30 or -20, and never becomes a current-plus-delta value or gets clamped to 50..200. That delta is then saved as if it were a zoom percentage. The Javadoc even claims the stored value is the resulting zoom in that case, which does not hold.

The simplest fix is to move the preference write inside the null check, right after `setTextZoom`, and update the Javadoc to say nothing changes without a web view. I considered computing and storing a zoom from the saved preference when there is no web view. That would mean a second clamping path, and nothing is displayed in that case anyway. Callers that expected the preference to change without a web view still need a look. A test should check two things. With a null web view, the stored preference stays unchanged. With a web view, the stored value equals the clamped zoom: 180 plus 30 gives 200, and 60 minus 20 gives 50.